ThumbnailImageView reads its custom XML attributes with hard-coded indices 0, 1 and 2. If the order of entries in the styleable changes, the pattern, placeholder and pattern-effect flag silently read the wrong values. The attribute lookups should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ThumbnailImageView. It then reads getBoolean(2, false) for showPatternEffect, getResourceId(1, 0) for the placeholder and getResourceId(0, 2131230862) for patternResId. A comment explains the mapping by hand. These indices depend on the attribute order in the styleable. If an attribute is added or the order changes, the code quietly reads the wrong slot. The type-specific getters would not necessarily fail, so the error could go unnoticed. I'll use the generated R.styleable.ThumbnailImageView_tiv_showPatternEffect, _tiv_placeholder and _tiv_pattern constants instead. Those track the declaration automatically.

The defaults stay as they are: false, 0 and the numeric pattern fallback. A placeholder of 0 still leaves placeholderDrawable null. The now-redundant index comment should probably be updated or dropped. ThumbnailView has the same index-0 placeholder lookup and gets the same treatment with its tv_placeholder constant. A test should inflate the view with each attribute set and check that each value lands in the right field.